The chapter seeders, including this `ItemSeeder` and its sibling seeder and populator classes, build their lists through the project-local `collections.ArrayUtils.listOf` helper. At least one other seeder uses a second helper with the unclear name `o_2.k`. Every seeder should build its lists with the Kotlin standard library's list builder instead, so that all of them rely on one well-known dependency. Nothing visible should change: each method must append the same entries, in the same order and number, and the numbering loops must produce the same results.

Each public method in `ItemSeeder`, from `addNumberedRange` through `addFinalBatch`, has the same shape. It builds an explicit `ChapterModel[]` array, wraps it with `ArrayUtils.listOf`, and passes the result to `target.addAll`. A loop then numbers the entries. The doc comments give the counts: 17 for `addNumberedRange`, 4 for `addPrefixedItems`, 6 for `addSmallBatch`, and 15 each for `addLongBatch` and `addFinalBatch`. The only dependency on `collections.ArrayUtils` is that one wrapping call, repeated in every method.

The goal is to move off that local helper and onto `kotlin.collections.CollectionsKt.listOf`. The `ChapterModel` constructor calls already target a Kotlin class; they pass a default-mask argument (131068 or 131070) and a trailing null. So the Kotlin stdlib is probably already on the classpath, though I'll confirm that rather than assume it. The other seeders (`SampleDataSeeder`, `ListPopulator`, and the `ItemSeeder` in another package that calls `o_2.k`) move to the same call, so they all share one list builder. I'm keeping the explicit array construction rather than rewriting it as varargs. That way the swap is a single token per method, and the entry data stays exactly as it is.

Overload resolution is the one subtle point. `CollectionsKt` exposes both a single-element `listOf(T)` and a vararg `listOf(T...)`. When a `ChapterModel[]` is passed directly, both overloads apply without varargs expansion. I expect the array-parameter version to win as the more specific method, which gives a `List<ChapterModel>`. If the single-element overload were picked instead, the result would be a list of arrays, and `addAll` on an `ArrayList<ChapterModel>` would fail to compile. Any mis-resolution should therefore show up at build time rather than at runtime. The vararg builder most likely returns a view over the array. That doesn't matter here, because `addAll` copies the elements into the target.

Behaviour beyond the wrapping call stays as it is. Each call still creates fresh `ChapterModel` objects, so calling `addNumberedRange` twice on one list still appends a second set of 17. Entries already in the target still shift the positions the loops assign. The `StringDecoder.decode` arguments are left alone.

Once every seeder uses the new call, the `collections.ArrayUtils` import goes away here and in the sibling files. Whether `ArrayUtils` itself, or the `o_2` helper, still has other callers still needs a look across the project before either is deleted. I'll also grep for any remaining `ArrayUtils.listOf` calls in the files I'm not editing directly, so the build doesn't break partway through the migration.

A test should pin down behaviour that a silent overload or ordering mistake would change. For each seeder method, starting from an empty `ArrayList`, the list should grow by exactly the count the doc comment states. The entries should keep their declared order, and each element should be a `ChapterModel` rather than an array. A second case should start from a non-empty list and check two things. The pre-existing entries must stay untouched at the front, and the new entries must be appended after them and numbered from their positions in the whole list. Comparing chapter numbers and pdf names before and after the migration would confirm that the numbering loops see identical input.